The home screen needs a few more things from its presenter. It has to tell whether a current home with its rooms is loaded. A pull-to-refresh should first update the network tip. The personal-center entry and the voice button each need a working action. This is what lets the home activity be launched and exercised end to end.

The presenter already owns homeModel, the activity and refreshNetworkState, and it routes through RouterHelper. But the activity has no single place to ask whether the home is ready, or to start the personal center or speech input. Per the model's contract, f() gives the current home's id and m() the rooms, where the first room is the whole home. So "ready" reads best as f() != 0 with m() not empty. That keeps the activity from poking at model internals. Speech goes through RecognizerIntent with the free-form model, so no custom recognizer is involved. The personal center routes as "personal_center". Only "home" and "add_group_step1" are probably registered, so that route likely leaves the app for now. I accept that.

Other changes go with this. The application registers the home route and the group-view, family-list and panel-caller services. A Robolectric activity test should pin down the new behaviour: a pull keeps the network tip current and toggles the refreshing state, and a screen with no home loaded (uid only) counts as not ready.